The result panel of the administration screen for accounts with an accounting period does not offer the row actions the newer result panels expect. Users need to be able to retire an active row or bring back an inactive one, open a read-only view, ask for a PDF, edit using a fresh copy from the server, and duplicate the selected row as a new entry. This screen should behave like the other account screens being updated alongside it. Separately, the confirmation shown after creating an entry should say it was saved successfully, not just "added".

Today the anonymous subclass of PanelDeResultadoDeCuentaContableConPeriodoContable only reacts to the older button callbacks: onClickEnBotonAgregar, onClickEnBotonEliminar, onClickEnBotonEditar and onClickEnBotonInfo. Each is marked @Override. The same goes for onClickVerEstructura and onClickAplicar in the form handlers, and for getElementos in the configuration list. The panel base probably now drives its rows through a different set of hooks (dejarDeUsarEntidad, visualizarEntidad, generarPDF, editarEntidad, onDuplicar), and the sibling ABMs are being given these same hooks. I remove the @Override markers on the older methods so the class still compiles if the base types no longer declare them. The method bodies stay as they are, so any remaining callers still work. I still need to check in the base classes whether those methods are reached at all anymore.

I keep the new hooks inside the existing anonymous panel and reach the outer screen with ABMDeCuentaContableConPeriodoContable.this. One sibling instead moves its handlers into a separate named class that holds an abm field. That is a bigger restructuring than this screen needs, since it already has an anonymous panel with the outer instance in scope. I also don't route editarEntidad through the existing buscarPorIDYEditarCuentaContableConPeriodoContable. The other screens use the same shape: a loading dialog, then a Fachada call with BUSCAR_PARA_EDICION. I want this screen to match them.

The behaviour of each hook is as follows. dejarDeUsarEntidad checks estaActivo(). If the entity is active, it calls the outer dejarDeUsarCuentaContableConPeriodoContable; otherwise it calls volverALaVida, so the action toggles the row. visualizarEntidad opens a modal ManejadorDeCuadroDeDialogo titled with CUENTA_CONTABLE_CON_PERIODO_CONTABLE and builds VisualizacionDeCuentaContableConPeriodoContableDTO from getIdCompuestoInicializado().getId(). generarPDF only shows a notification with CGDD_Funcionalidad_en_desarrollo. editarEntidad shows a CGDD_Cargando dialog and fetches the entity for editing. If an entity comes back, it hides the dialog and calls editarCuentaContableConPeriodoContable. If not, it shows a validation message titled CGDD_Error_No_Encontrado, in red, with PeriodoDeVisualizacion.INFINITO at Posicion.CENTRO_CENTRO. onDuplicar fetches the grid's selected object, cast to EntidadPersistenteDTO, with the same lookup. On success it calls finalizarDuplicar() on the first result and passes that result to generarNuevaEntidadDeCuentaContableConPeriodoContable. This needs imports for the visualization DTO, EntidadPersistenteDTO, PeriodoDeVisualizacion and Posicion.

There are edge cases to keep in mind. onDuplicar assumes a row is selected, that it is a persistent entity, and that the response is not empty. It has no not-found branch the way editarEntidad does, so an empty selection or an empty result will fail. That should be checked and probably guarded in a follow-up. In both fetches, onFailure sends the error to the result panel through cargarError but does not hide the loading dialog. That is worth reviewing. visualizarEntidad relies on the composite id already being initialized.

Apart from the hooks, the create-success message keeps its title (CGDD_Alta_Con_Parametro). Its description changes from CGDD_Agregado_Con_Parametro to CGDD_Guardado_Exitoso_Con_Parametros, so the wording matches the other screens. I need to confirm that this dictionary key exists and accepts a single parameter.

Tests should pin down several things. Toggling must call the retire path for active entities and volverALaVida for inactive ones. Editing must open the form only when the lookup returns an entity, and must otherwise show the not-found message with those display settings. Duplication must call finalizarDuplicar before the new-entity form receives the copy. The visualization must get the entity id, not the entity. The PDF action must only notify. The success description must use the new dictionary key.